The live TV route has no way to get its starting state. When it opens, it needs to know the account's stream provider, which is null for a playlist, and the live format setting. It should read these from its LiveTvViewModel without blocking the UI, so the screen can pick its formats before it shows the channel list.

Today CoroutineStateMachine serves only CatalogViewModel's visible listing (kind 23). That is a flow-collector body, and it merges the listing with the profile's favourite channels so the favourites group follows a toggle. Its view model field is typed CatalogViewModel. The live route also needs a state-producing coroutine (kind 22) to fill a produceState with the provider and the format setting. I want to reuse this class rather than add another, so I widen viewModel to Any?. The class then also implements the ProduceStateScope form of suspend function.

In that overload I cast the view model to LiveTvViewModel and call live.formats.fetchItem() under withContext(Dispatchers.IO), because it may touch storage. I set scope.value to a LiveTvState built from that result and live.formats. The provider can legitimately be null for playlist accounts, so LiveTvState has to accept that. The kind-23 path now has to cast viewModel to CatalogViewModel itself, so its body needs a look. A test should pin down that the produced state carries the fetched provider, or null for a playlist, and that the fetch does not run on the main thread.